The EpgNowAdapter refers to its layout, strings and theme attribute by raw numeric resource IDs such as 2131558634 and 2131953477. Nobody can tell which string or layout is meant without looking the number up. The code also breaks without any warning whenever resource IDs are renumbered, which can happen whenever resources are added or removed. I want every resource reference in this adapter to go through the app's generated resource class by name, so the code reads clearly and stays correct across rebuilds. The sibling adapters need the same treatment.

Right now EpgNowAdapter hard-codes integer literals wherever it touches resources. The constructor sets layoutId to a bare number and loads six labels through activity.getString with bare numbers: the empty and hidden titles, the channel label, the duration label, the minutes text and the no-description text. getBackground passes a literal attribute ID to getDrawableResource for separator rows. Both branches of the "*****" check call timeView.setText with the same literal. getQuery and getTag each read a string by number.

These literals only match a resource table from one particular build. Once aapt assigns new IDs, the adapter quietly inflates the wrong layout or shows the wrong text, and nothing fails at compile time. Reading the code is also hard, because you cannot tell that 2131953477 is the "no event" text without a lookup.

The fix is to import de.zenrotec.dreamepg.R and swap each literal for its symbolic name. That gives R.layout.item_epg_now, R.string.no_event, R.string.event_hidden, R.string.epg_now_channel_label, R.string.time_suffix, R.string.minutes_short, R.string.text_no_description, R.attr.drawableSeparatorBackground, R.string.text_no_epg_data, R.string.list_query_channels and R.string.list_tag_channels. I considered moving the numbers into local named constants instead. That would improve readability, but the values would still be frozen to one build, so it only fixes half the problem. Referencing R makes the compiler check that each resource exists and keeps the IDs in step automatically.

The hardest part is matching each number to the right name. A wrong match still compiles and only shows up as wrong text on screen. The same number appears in ChannelListAdapter and EpgSingleListAdapter, so I need those files to agree on the mapping. For example, 2131953535 should be R.string.time_suffix everywhere and 2131953276 should be R.string.minutes_short everywhere. The attribute ID goes through getDrawableResource, so it has to stay an R.attr entry and not become a drawable reference. The two setText calls in the placeholder branches currently use the same value, and both should get the same name. Behaviour should not change at all, including the fact that the settings are still read once in the constructor.

Other adapters carry the same kind of literals, including ChannelListAdapter, EpgSingleListAdapter and app.ui2.EventListAdapter, and probably more. They should be converted at the same time so that no file mixes the two styles. Each named resource must exist in the resource files under the names I use, which still needs a check. A test, ideally a Robolectric-style one, should inflate the adapter and assert several things: the layout it uses is item_epg_now, the labels match their string resources, and getQuery and getTag return the channel query and tag strings. That pins the mapping to names instead of numbers.